The landmark history screen's code is hard to follow because most locals and parameters are single letters: r, i, l, k, o, c, t, e. The same letter means different things in neighbouring methods. In searchLandmark, r is both the request task and the ApiResult parameter of its callbacks. One result call passes a bare -1 as the result code where the other uses the named OK constant. I want these names to say what they hold and the result code to be named consistently, so the screen is easier to review and change. Nothing about how the screen behaves should change.

This activity works, but reading it costs too much. onRequestError and onSearchSuccess take an ApiResult called r. The picked-history handler builds an Intent called i and pulls a Landmark called l. The list-item handler uses t for the search type. onSearchSuccess parses the response into a JsonObject o and reads the "found" count into c. searchLandmark is the worst case. It reuses k after normalizing it and copies it into kwd for the callback. It loops over pending tasks as e. It names the new RequestTask r, and inside the anonymous ContextCallback the ApiResult parameter is also r. That parameter hides the outer r in the reader's head even though the compiler sorts it out.

The need is purely naming, so I will keep this to renames and change no logic. In each method I pick a name for what the value is. ApiResult parameters become result. Intents handed to setResult become data. The picked landmark becomes picked. The type string becomes type. The parsed response becomes resultJson and the count becomes found. The loop landmark becomes entry and the cancelled tasks become task. In searchLandmark the parameter becomes keyword and the request becomes request. In copyLandmark the clone becomes copy, and in normalizeKeyword the working string becomes trimmed. onNewIntent's Intent parameter becomes intent.

One place needs more than a rename. The list-item handler calls setResult(-1, i), while the history handler already passes Activity.RESULT_OK. Android's RESULT_OK is -1, so switching the literal to the constant keeps the value and removes the magic number. I also keep the existing split between the two handlers. The history path fills extras inside a try that only logs failures, and the item path does not. Merging them would change behaviour.

A few details need care so nothing shifts by accident. In searchLandmark the parameter is reassigned by normalizeKeyword, so the anonymous callback still needs its own final copy. I keep that copy and only rename it to finalKeyword. onSearchSuccess already has a String named data for the JSON text. That does not clash with the Intent data elsewhere, because they live in different methods. The early return on a blank search bar still uses the local show. I leave the parameters of copyLandmark and normalizeKeyword, and the Landmark parameter of the item handler, as they are. They are short but unambiguous within their small bodies. The item handler also reassigns its parameter with the copied landmark, which I keep. The javadoc and inline comments describe behaviour, not names, so they stay valid without edits.

Other activities get the same treatment alongside this one: BaseActivity3, ItemMapSearchActivity and IntelActivity. Any change beyond naming in those files should be reviewed there on its own merits. I still need to check that no other code reaches into these renamed locals. Public method signatures keep their types and order, so callers such as the search bar and the history view should be unaffected.

Tests should pin down behaviour that must stay identical. Picking an item at index 0 returns type "kw" and any other index returns "ldmk". The title and ldmk extras come from the copied landmark. Both handlers return RESULT_OK and finish. A response with a found count of 3 yields a four-entry list with the keyword entry first. An empty result goes through the error path. A new search cancels and clears the pending requests before starting its own.